The view binding for the in-app purchase screen (AppPurchaseActivity) does not match the rest of the app's bindings. It looks up views and attaches click handlers through helpers with unclear names, where the other screens use ButterKnife's standard helpers. It also says it is an Unbinder but never actually unbinds.

I want the purchase screen to bind its text views, blur view and two unlock buttons the same way the other screens do. Taps on the unlock buttons should be debounced. Unbinding should release every bound view and detach the button listeners, so the activity is not held after it is torn down.

Right now the constructor of AppPurchaseActivity_ViewBinding fills `blurView`, the four text views and the two `LinearLayout` buttons with `butterknife.a.b_2.a`. For the buttons it calls `b_2.b` on the already-found view to cast it. The click handlers are anonymous `butterknife.a.a_2` subclasses that override a method called `a(View)`, which calls `target.unlockAllClicked()` or `target.unlockFilterClicked()`. What those helpers are is unclear. Apart from the `HujiBottomlistItemView` binding, which is being moved off it, nothing else I'm working with is written that way. The item-view binding for `HujiBottomlistItemView` is moving from `b_2` to `butterknife.internal.Utils`. The new `MainViewActivity_ViewBinding` is built on `Utils` and `DebouncingOnClickListener` from the start. This file should follow the same pattern.

The second problem is a real gap, not a matter of style. The class implements `Unbinder`, but it has no `unbind()`. It keeps `viewUnlockAll` and `viewUnlockFilter` so the listeners can be detached later, but nothing ever detaches them. The buttons therefore keep anonymous listeners that capture `target`. Every bound field on the activity also keeps pointing at its views after the caller believes it has unbound.

I'll swap the lookups to `Utils.findRequiredViewAsType` for the plain fields. For the two buttons I'll use `Utils.findRequiredView` followed by `Utils.castView`, keeping the existing one-lookup-per-button shape and the same description strings. That shape matters because each button is at once a field, the view stored for unbinding, and the view that gets the listener. I could call `findRequiredViewAsType` a second time instead, but that would look the view up twice for no benefit. The listeners become `DebouncingOnClickListener` subclasses that override `doClick`. Debouncing is worth keeping on these two buttons in particular, so a fast double tap doesn't call `unlockAllClicked` or `unlockFilterClicked` twice.

The new `unbind()` first reads `this.target` and returns early if it is null, so a second call is a no-op. It then nulls all seven view fields on the target. Next it clears the click listener on each stored button view and nulls both stored references. Last, it nulls `this.target`. Dereferencing `viewUnlockAll` and `viewUnlockFilter` without a null check is fine. If the constructor finished, `findRequiredView` succeeded and both are set. If a lookup fails, the required-view helpers should throw using the description string, and no binding object is ever handed out.

Beyond the imports here, I still need to look for other bindings that reference the `butterknife.a` names. They should move together so the project doesn't depend on both forms at once. I also need to check that the ButterKnife version in the build really provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with the `doClick` signature. Where the activity calls `unbind()`, probably in `onDestroy`, is worth a look too, since the new method only helps if something calls it.

A test should inflate the purchase layout, bind it, and assert that every field is non-null and has the expected type. It should check that clicking each button calls the matching target method exactly once, and that two clicks in the same frame still produce only one call. After `unbind()`, the target's fields should be null, and clicking either button should no longer reach the target. Calling `unbind()` twice must not throw. Binding against a layout that lacks one of the ids should fail with a message containing the field description, for example "field 'button_unlocall' and method 'unlockAllClicked'".